When a batch adjustment order is audited, the inventory posted for the new batch is recorded with the adjustment-out source type, not the adjustment-in one. Inventory logs for the new batch should show it as the adjustment's receipt, so the flow reads correctly.

In AdjustmentBatchInventoryTransactionAction, the block that builds the inbound side sets noticeOrderFacadeBo's source type to CsInventorySourceTypeEnum.OUT_TO_ADJUST. The comment above it also says the adjustment goes out, yet the code right after packs inbound details ("封装入库明细"). It reads like a copy of the delivery block that never got its type flipped. So the new batch's stock comes in labelled as an adjustment out. Anything reading source_type on the operate log would then count it on the wrong side. The fix is to switch this one call to IN_TO_ADJUST and correct the comment to say inbound.

I keep the re-query of unit conversion records as it is. The quantities still match on both sides. Only the label changes, and the outbound block keeps its own OUT_TO_ADJUST type. A test should create, submit and audit a batch adjustment that moves stock from an old batch to a new one. It should then assert that every distinct source_type in cs_inventory_operate_log for the new batch is "in_to_adjust".